Field and parameter names in SessionStatsImpl and DashboardDTO are cryptic abbreviations like eve, ed and ss, so it takes effort to work out what each one holds. They should get descriptive names. Behaviour and public method signatures must not change.

SessionStatsImpl keeps its event list in a field called eve, and the constructor parameter has the same name. The constructor stores the caller's list directly, and event() returns that same reference. The Javadoc says changes to the caller's list show through event(), so I keep that aliasing and only rename the field and parameter to events. DashboardDTO has the same problem with ed and ss, and with the setter parameters edList and ssList. I rename those to endpointDevices, sessionStats, endpointDeviceList and sessionStatsList.

I leave public names alone. Getters and setters such as getSessionStatsImpl keep their names even though they are clumsy, because callers, and probably serializers that map by accessor name, depend on them. That limits the change to private state and parameter names, so no callers need updating. A test should check that event() returns the exact list passed to the constructor and that the DTO getters return the same instances the setters received.